The click handler for rewarded-video campaigns casts the campaign to IncentCampaign before passing it to the listener. The cast adds noise and is one more way for a tap to fail silently inside the catch. The handoff should be direct, with the comment updated to match.

In CampaignItemClickListener, when the campaign at holder.getAdapterPosition() has type WATCH_AD_REWARDED, the code casts it to IncentCampaign and calls adapter.listener.onCampaignClick inside a try/catch that swallows every exception. The comment warns that a failed cast or a failing listener both make the tap do nothing. The element type of adapter.campaigns probably already fits what onCampaignClick accepts, which would make the cast redundant. That still needs a check against the list's declared type and the listener signature before I drop the cast and the IncentCampaign import. If the types don't line up, the code won't compile, so the compiler catches it.

I'm leaving the empty catch alone. Whether to log or surface errors there is a separate decision, so I only reword the comment to name the listener as the remaining source of swallowed exceptions. A test should confirm that clicking a rewarded-ad item hands the listener the same campaign object found at that adapter position.